The per-thread HMAC holder gets its Mac through `CryptoEngines`, a name that does not fit the rest of the crypto code and probably does not resolve. It should get its Mac from Tink's engine factory instead, so the class builds and HMAC outputs stay the same.

Today `initialValue` asks `CryptoEngines.MAC` for an instance using `HmacPrf.algorithmOf(keyProvider)`. It then initialises that instance with `HmacPrf.keyOf(keyProvider)` and wraps any `GeneralSecurityException`. It is unclear what `CryptoEngines` is meant to be. Tink's `EngineFactory.MAC` has the same `getInstance(String)` shape and applies Tink's provider preferences, so I switch the lookup to it and import it.

I could call `javax.crypto.Mac.getInstance` directly, since `Mac` is already imported. I prefer going through `EngineFactory` so that provider selection matches the rest of the Tink-based code. Its `getInstance` throws `GeneralSecurityException`, so the existing catch still covers it. The algorithm name, key initialisation and error handling do not change.

Other references to `CryptoEngines` in the project still need a look, and the Tink dependency must be on the classpath. A test should check that each thread gets its own initialised `Mac` and that the output for a fixed key and message matches a known HMAC value.